On the forgot-password screen, a malformed server reply leaves the submit button dead with no message, and leaving the screen mid-request keeps it dead on return. Both cases should tell the user or allow retrying. The endpoints should also use https.

This fragment calls the SMS-code endpoint (SMSURL) and the password-init endpoint (PASSWORDFIRSTURL), both currently written as http URLs. Before a request starts, the button mIv is probably made unclickable. When the response listener hits a JSONException, it only prints the stack trace. The button stays disabled and the user sees nothing. onStop cancels every request tagged VOLLEY. A cancelled request never calls back, so nothing re-enables mIv, and the user comes back to a button that does nothing.

I'll handle this where it fails rather than restructuring the request flow. The catch block will show "数据读取错误" through ToastUtils and make mIv clickable again. onStop will re-enable mIv right after cancelAll, inside the existing null check on mRequestQueue. I'll switch both URLs to https, as in the sibling fragments. A test should feed unparsable JSON and check that the toast appears and mIv is clickable. It should also stop the fragment during a pending request and check that mIv is clickable on return.